The ball rule effects class no longer builds. The rest of the game now uses libGDX scene2d actions and math types, and the project classes it depends on have been renamed. This class still refers to the old vector type, the old action factory, the old player and skill manager, a separate ball animations helper, and older names on the ball body, ball effects and ball type. Please bring it in line with the current APIs so it compiles again. Pet-driven pop power, egg cracking, colour splitting, slide-ball scoring and the shell and flower animations must behave exactly as they do now.

This class, in package game.rule, holds the per-ball rules. It works out pop power for pet balls, cracks bird eggs one hit at a time, strips colour bits from multi-colour balls, awards the 20-point bonus for slide balls, and drives the shell/pearl and flower animations. It is written against a set of types that the neighbouring files have already dropped. Vector2 comes from a local math package, sequences are built with actions.ActionFactory, pet power is read through pet.PlayerManager.getSkill, and the egg-break animation goes through anim.BallAnimations. The sibling files now import com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.scenes.scene2d.actions.Actions, and they use app.pet.PetManager. The egg animation now lives in effects.ball.BallEffects.

My plan is a rename-for-rename port, not a redesign. The class keeps its structure and I change only the references. Vector2 switches to the libGDX one. ActionFactory.sequence, delay and run become Actions.sequence, delay and run. The one two-step sequenceOfTwo also becomes Actions.sequence, since the libGDX sequence has an overload that takes two actions, so a separate two-argument helper is unnecessary. The power formula moves to PetManager.getInstance().getPet(n).getEffectsPower() and keeps the same pet indices (4 for level 1, 6 for level 2) and the same arithmetic. Level 1 is still 2 plus power times 60, level 2 is 60 times power, and level 3 is 150. I should still confirm that the object getPet returns exposes getEffectsPower with the same meaning.

The egg-break call needs care. This class is itself called BallEffects, so importing effects.ball.BallEffects would clash with its own name. I call it fully qualified instead, as effects.ball.BallEffects.playBirdEggBreak. It still needs a check that the method there takes the world layer and the ball in that order.

The remaining changes follow renames on other types. The body's getContent becomes getFaceActor, and the result is still cast to AnimActor for the pearl and flower sprites. BallType.primaryColors becomes BallType.bitFlags. The mapping stays the same: 3 picks index 0 or 1, 5 picks 0 or 2, 6 picks 1 or 2, and 7 picks any of the three. On the slide-ball effects, isFrozen becomes isDisplayed, accepts becomes isValidTarget, and consume becomes onRevive. Here the renamed names must carry the same meaning, and I want to check that in the effects class rather than assume it. The two slide methods split balls on that one flag. One bails out when it is set and the other bails out when it is clear, so after the rename exactly one of them still handles each slide ball. The nearby comment still speaks of the frozen flag and may need a wording touch.

Edge cases stay as they are. A rejected partner still returns true without scoring. A pearl hit that lands while the open sequence is queued still does nothing, because of the hasActions check. The flower's phase-2 hit still only opens it. The Vector2 returned by getLocalCenter is mutated in place (y plus 60), so if the libGDX-returning version hands back a shared instance, that mutation would leak. That needs a look.

To test this, the class must first compile. After that I would pin down the pop power for levels 1 to 3 against known pet powers. I would check that an egg with several colour bits cracks rather than pops, and that the colour picked for each bit value lands in the allowed pair. I would also cover the slide-ball split across both flag states, checking the 20-point bonus 60 above centre, and confirm that the pearl's delay, close-sound, open and spin order is unchanged.